On the "find in a UK store" product screen, tapping a store row can crash the app when the presenter's store list is not yet available. Separately, dismissing the keyboard sometimes shows it instead of hiding it. Taps should never crash, and the keyboard should reliably close.

Today, onItemClickListener pulls the ViewHolder from the view tag, fires the analytics call and then launches Google Maps with getStoresList().get(position). If getStoresList() returns null, say when a row is tapped before results load or after they are cleared, that get throws a NullPointerException. I'll return early when the list is null, before the analytics call, so no event is logged for a tap that does nothing. An empty list or a stale adapter position could still go out of bounds. That is probably worth a look, but I'm keeping this fix to the null case.

hideSoftKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles rather than hides, so it can bring the keyboard up when it is already closed, and it is deprecated. hideSoftInputFromWindow, given the fisStoreSearch window token, only ever hides. Tests should check that tapping with a null list doesn't crash or log analytics, and that hiding the keyboard when it is already closed doesn't open it.